CommonUtils is currently imported from several different packages across the views. DaysIndicatorsView uses app.util.CommonUtils, and other views use app.common.util or app.shared.base.utils. These should all come from one shared utility class so the code builds against a single helper and dp conversion stays consistent.

DaysIndicatorsView builds one indicator View per day, up to max. Each dot is a square 7dp on a side with a 3.5dp margin on the left and right. All three sizes are converted with CommonUtils.dpToPx from app.util. The sibling views, MyRainView and HomeCityPagerSetupTask, each import their own CommonUtils from a different package. They are all moving to the consolidated app.common.tools.util.CommonUtils, which names the conversion dp2px. So this view needs the new import and all three calls renamed to dp2px. The arguments stay as they are: the context plus a float dp value.

Another option is to keep a dpToPx alias in the new class. I would rather not, because that leaves two names for the same operation. It is still worth checking that dp2px rounds the same way the old dpToPx did, so a 3.5dp margin does not change by a pixel. A test should check that the dot size and margins, in pixels, are the same as before at a couple of densities.